A canvas view stops showing new drawing once its size changes after a save/restore, or once it is detached from its parent and attached again. After such a resize or reattach, a filled square drawn in red should appear red on screen. Without that, canvases inside layouts that resize or remount go blank or stale.

The test I want builds a CanvasView at 60 by 60 and saves its state. It lays the view out at 70 by 70 and restores. Then it puts the view in a FrameLayout, removes it, adds it back, and idles the looper after each add. After that, drawing a red square should show red at (20, 20). My guess is that the view's backing bitmap or canvas is tied to the first size, or is released on detach and never rebuilt. Then the saved state stack and later commands point at a stale canvas, and nothing new is displayed. The fix probably needs the surface rebuilt on a size change and on reattach, with the current drawing state kept.

The edge cases are a restore that follows a resize, and a detach that comes right before a reattach at the same size. The test uses a fresh tag, 11, so it stays apart from the other views in the suite. It checks the pixel through shown(tag), the rendered output, and not through internal state. I still need to check how the view handles attach and size-change callbacks today.